The domestic edit screen for a waiting basket transfer cannot yet ask its item two things: what the waiting transfer is, and whether it is a social insurance payment (ZUS or KRUS). Without those answers the edit flow cannot read the item or treat insurance payments differently.

Today WaitingTransferItem holds the waiting transfer as payment, alongside a nullable product, account and label and a non-null coOwner flag. The domestic edit code reads the transfer by a different name, transfer, and needs a yes/no answer for insurance payments. I'll add transfer as a getter that returns payment, so the edit code works unchanged and nothing is stored twice. I won't rename payment itself, because other callers probably still read it by that name.

For the insurance check I'll compare payment.transactionCategory with TransactionCategory.ZUS_TRANSFER, importing it from the history feature. The bank files both ZUS and KRUS contributions as ZUS transfers, so a separate KRUS category shouldn't be needed. That is worth a comment, and it should be confirmed against the enum. A test should check that a ZUS_TRANSFER item reports true, an ordinary transfer reports false, and transfer returns the same object as payment.